The drawer and the onboarding screen get their icons through small wrapper helpers that are scattered across unrelated utility classes. The drawer logo and footer icons come from one-line accessors on `Helpers` and `IconSet`. The lazily built Brightness4 icon is cached in a static field on `Helpers`. The onboarding media and PDF rows go through `UiHelpers.mediaIcon()` and `NodeUtils.pdfIcon()`. This indirection hides which Material icon each place actually shows and couples screens to helper classes that have nothing to do with icons. Each call site should name its Material icon directly, and the cached brightness icon should live in a place dedicated to it.

Today the drawer content calls `Helpers.logoIcon()` for the 28-unit logo inside the 56-unit circle and `IconSet.footerIcon()` for the 12-unit footer icon next to the version text. For the theme toggle it reads `Helpers.brightness4Icon`. If that field is null, it builds the path with `VectorIconBuilder` and stores the result back, so later compositions reuse it. The onboarding rows in `ComposableLambda3` similarly call `UiHelpers.mediaIcon()`, which returns Filled.PlayArrow, and `NodeUtils.pdfIcon()`, which returns Filled.List. None of these wrappers adds anything. They only hide the real icon and tie the screens to utility classes.

I'll have the drawer use `FavoriteKt.getFavorite(Icons.Filled.INSTANCE)` for the logo and `InfoKt.getInfo(Icons.Filled.INSTANCE)` for the footer. I'm assuming those are what the removed accessors returned; I still need to check `Helpers.logoIcon()` and `IconSet.footerIcon()` to confirm, so the visuals stay the same. Brightness4 is built by hand rather than read from the icon set, so it keeps its build-once caching. Only the static field moves, into a small `BrightnessIconCache` class. Both the null check and the write-back have to point at the new field, or the icon would be rebuilt on every composition. Inlining the build with no cache would waste work on each recomposition, and keeping the field on `Helpers` would preserve the coupling I want to remove.

In the onboarding file I'll call `PlayArrowKt` and `ListKt` directly. Then I'll delete `mediaIcon()` and `pdfIcon()` along with their now-unused imports. Once nothing references the old `Helpers` and `IconSet` members, they can go too, but I still need to search the rest of the project for other callers first. A test should confirm that each drawer and onboarding slot renders the expected Material icon, and that repeated compositions reuse the same cached Brightness4 instance.